The camera capture bridge misbehaves around camera switching and shutdown. When a switch cannot create the new capture, callers are still told the switch succeeded. Disposing after capture creation failed can crash on a missing capture. A close event from an old, unrelated capture can be passed on while a stop is pending. Switch failures should be reported as errors, disposal should always work, and only the relevant capture's close should be passed on.

Right now the camera-intent handler calls `switchInnerCapture(info)`, ignores its result, and always calls `onCameraSwitchDone(info.front)`. If the inner capture can't be created, the app sees a successful switch to a camera that isn't running. I'll keep the result. A switch that is skipped because the target is already current must still count as done, as the comment there says. So success is either `switchInnerCapture` returning true or `info` equal to `mCaptureInfo`. Otherwise I call `onCameraSwitchError` with a message naming the info. I'm inferring that a false return covers both the skip case and creation failure; that needs a look at the method. The same failure can leave `mCapture` null, and `dispose()` currently calls `mCapture.dispose()` with no check, so I'm adding a null guard like the one `surfaceTextureHelper` already has.

The close-forwarding runnable forwards when `boundCapture == mCapture` or `mStoppingCapture == mCapture`. The second test ignores which capture actually closed. While a stop of the current capture is pending, a late close from any earlier capture gets forwarded. It should compare `mStoppingCapture` with `boundCapture`. Tests should cover three things: a failed creation reports an error rather than done, switching to the current camera reports done, and dispose with a null capture does not throw. A fourth: with a stop pending on the current capture, a close from a stale capture is dropped, and a close from the stopping capture is still forwarded.